The code that picks the WiFi signal icon in the list adapter stores the parsed RSSI in a local variable named `walkSpeed`. The name has nothing to do with signal strength, so anyone reading the threshold checks is misled about what is being compared. The variable should be named for what it holds, and icon selection must behave exactly as it does now.

In the adapter's bind code, the RSSI string from the element is parsed into an int. It defaults to -99 when the string is missing or not a number, and the parse error is printed. That int is then tested against exclusive lower bounds of -55, -66, -77 and -89 to choose one of `signal_wifi_5` down to `signal_wifi_1`. The logic is sound, but the variable is called `walkSpeed`, which is unclear and does not match the comments around it, which talk about RSSI. I'm renaming it to `rssiValue` and leaving every default, comparison and drawable untouched. I'm not restructuring the checks into a helper or a lookup table, because the goal is readability, not a change in behavior.

The variable is local, so nothing outside this method depends on its name. I'll still check the other files that change alongside this one for stray uses of the old name. A test, if one is added, should pin the boundaries in the comment: -60 and -55 map to `signal_wifi_4`, -89 maps to `signal_wifi_1`, and a non-numeric RSSI falls back to the weakest icon.